The home CMS search bar's binding exposes its top-level ConstraintLayout under the field name rootLayout. Code that works with this search block expects that view to be reached as container. The field should be exposed under that name so callers compile and read consistently.

HomeCmsSearchBinding is a ViewBinding for the CMS search block. It holds a private rootView plus public fields for the child views: containerMiddle, etSearch, ivBack, ivClear, tvSearch, tvText and tvTextList. The outer ConstraintLayout is currently published as rootLayout. The constructor parameter is also rootLayout, and it is assigned straight to that field. Callers that want the outer layout under the name container probably don't resolve against this.

The fix is to rename the public field to container and assign the existing rootLayout parameter to it. I'm keeping the parameter name as it is because the constructor signature and its callers, probably the bind method, then stay untouched. Binding field names normally follow the view id in the layout XML. So the layout's id probably needs to become container as well, or this class will drift out of sync. Every reference to binding.rootLayout elsewhere needs a look and an update to binding.container. A compile check is the real test. A simple bind test should confirm that container is non-null and that it is the expected ConstraintLayout.